Several paged-list tests (free-ship, VIP member, "guess you like") need to check that a page which fails to load can be asked for again from the load-more footer. Each test would have to make the app's requests fail. Today only the HTTP-util test does that, with its own inline code. A shared way to go offline is wanted so these tests stay short and consistent.

Right now noAnswerIsAFailure in BBCHttpUtilTest makes the request fail by itself. It opens a ServerSocket on port 0, reads its local port, points Constants.HOST at 127.0.0.1 on that port, and closes it, so nothing answers there. That is why the test imports ServerSocket and Constants and declares throws Exception. The new footer-retry tests in FreeShipTest and VipMemberProductTest need exactly this step. Copying it into each one would be noise, so it belongs in the Shop test helper next to signOut and waitFor, as Shop.offline().

Inside offline() I turn the IOException into an AssertionError, so callers need no throws clause. That lets noAnswerIsAFailure drop its throws Exception and both imports. It just calls Shop.offline() before posting. Its assertions after waitFor stay as they are, and the test should still pin down that a request to a silent port ends with a failure outcome. The companion retry helper restores Constants.HOST from start0() before tapping the footer, so going offline in one step does not leak into the next.